On the whistle release screen, choosing "no confirmation" still blocks submission with "请填写完整" until at least one confirmer is picked, which makes the option useless. Tapping OK before the option data has loaded can crash the screen. The candidate-confirmer list is rebuilt off the main thread, which can put the adapter out of step with what is on screen. The task label also keeps an old choice when the option that shows or hides the target group changes. Wanted: submission works without confirmers when none are needed, OK is harmless before data arrives, the list updates reliably, and the label resets to "选择".

In the btn_ok branch, the current validation rejects the form whenever confirmUserIds or keshiIds is empty, whatever isConfirm says. The comment above it says both lists are required even when "no confirmation" is chosen, but that is the behaviour users hit as a bug. I am narrowing the confirmer check to isConfirm && TextUtils.isEmpty(confirmUserIds). I am keeping keshiIds required in every case, because targets still matter when targetGroup is hidden and checked boxes still count then. The comment needs rewriting to match. Relaxing the check exposes a crash further down: the querenren parameter is built with confirmUserIds.substring(0, length - 1), which only works because the earlier check guaranteed a non-empty string. With confirmers now optional, an empty string sends "" instead. When confirmers are present, the trailing separator is still trimmed as before. keshiid keeps its plain substring because keshiIds stays guaranteed non-empty.

The same branch loops over parentButtons and, probably, checkBoxes. Both appear to be filled only once the configuration arrives, so tapping OK early would throw a NullPointerException. An early return when either is null is the simplest fix. A snackbar is possible too, but doing nothing until the options exist seems right.

onMessageEvent is a BACKGROUND EventBus subscriber. It wraps the rebuild in an Observable that runs with subscribeOn(Schedulers.io()) and observes on the main thread. The list behind the adapter is therefore changed on an IO thread while the adapter may be reading it on the main thread. That is a classic cause of inconsistency exceptions in list views. I could switch the subscriber's threadMode to MAIN instead. Changing only the subscribeOn scheduler to AndroidSchedulers.mainThread() is narrower: the rebuild and notify both happen on the main thread, and the event-delivery contract stays the same. The javadoc saying the list is rebuilt off the main thread must change too. Because the list is small, this work should not noticeably block the UI.

In the callback that toggles textView5 and targetGroup, I also reset taskText to "选择" so a stale selection does not linger. Tests should cover several cases. Submitting with isConfirm false and no confirmers should post an empty querenren. Submitting with isConfirm true and no confirmers should show the snackbar. Empty keshiIds should still block submission, even when targetGroup is hidden. Tapping OK before the data loads should do nothing, and the label should reset when the toggle changes.